The flight results screen's binding has no handle on the error layout view `ll_error_layout`. Code that needs to show or hide the error state can't reach it through the binding. It should be exposed on the binding like the screen's other views, so the error state can be controlled directly.

Today `FlightResultsBinding` maps ids 2 through 26 in its static `viewIds` table. The constructor asks `ViewDataBinding.mapBindings` for 27 slots and passes typed views from the resulting array to the `HomeBinding` super constructor. The comment there says the slot count has to rise with every new id. The error layout is not in `viewIds`, so it never gets a slot and the binding has no field for it.

I'll register `ResourceIds.ll_error_layout` at the next free slot, 27. I'll raise the mapBindings count and the comment to 28 together, because a slot equal to the size would fall outside the array. Then I'll pass `(LinearLayout) bindings[27]` as the final super argument. `HomeBinding`'s constructor and field list probably need a matching new trailing `LinearLayout` parameter, and other subclasses of that base need checking. The layout XML must actually contain that id, or the slot stays null. A test should inflate the layout and assert the new field is non-null.